The validate method in ActivityUpdateRequest keeps its result in a local Boolean named b, and the other validation methods across the activities do the same. The name says nothing about what the flag means. The variable should be renamed so the validation code reads clearly, and the returned results and dialogs must stay exactly as they are.

Right now validate() starts with a Boolean b set to true. It rejects Friday and Saturday through myCalendar's DAY_OF_WEEK. For the remaining days it requires HOUR_OF_DAY to lie between 8 and 18 inclusive. Each failure shows an error dialog and sets b to false, either the weekdays_error string or the working_hrs string, and b is returned at the end. The logic is fine, but b is an opaque name, and the same pattern repeats in the login, suggestions, appreciation, change-password and edit-profile validators. I am renaming it to valid everywhere so the flag reads as "is this input valid". I am choosing a pure rename over restructuring into early returns because that keeps the behaviour and the dialog order identical and the review trivial.

Nothing else changes. The conditions, the strings, the Boolean return type and the try/catch fallbacks in the sibling methods all stay as they are. Because it is a pure rename, existing behaviour tests are enough. A Sunday at 7:30 should still give false with the working-hours dialog, and a Friday should still give the weekdays error.